Callers in several modules look up code types through the code type registry by description, or ask it for the default type or the full list, using a variety of method names. The registry only offers the full list, the default and an id map keyed by description, so those calls have no match. I want the registry to answer these requests directly, returning null when no description matches, so the windows keep working.

Today CodeTypeRegistry extends TipoCodiceRepository and builds on getTipiCodice and getTipoCodiceDefault. It also exposes ids keyed by description, but nothing returns the code type itself for a description. CircolatoViewer now calls cercaPerDescrizione, FixDati calls cercaPerDescrizione and getTipoCodiceDefault, and the RailML MainWindow calls getTypeByDescription. Other callers probably use names like getByDescrizione, getDefault or getList. I will write the description search once as a default method that scans getTipiCodice and returns the first type whose description equals the argument. All the other names become one-line delegates to it, or to getTipoCodiceDefault and getTipiCodice. That way no implementing class has to change, and callers do not all need renaming at once.

I could resolve the description through the id map and then fetch by id, but a direct scan avoids the second lookup and has no trouble with duplicate descriptions: the first in list order wins. The scan skips types whose description is null. A null argument never matches, so it yields null, which fits CircolatoViewer's note that a null selection can leave tipoCodice null. Tests should cover a match, a miss returning null, a null-description entry being skipped, a null argument, and that each alias returns the same result as the method it delegates to.